The round-lifecycle tests are flaky and over-specified. The helper that launches a round by tapping a course marker twice waits a fixed amount of time between the taps. If the first tap has not yet registered the marker as selected, the second tap is not treated as a launch. Several tests also hard-code shot numbers, such as expecting shot 2 or a laying count of 1 after one recorded shot. That ties them to the current shot-numbering rules rather than to what they actually check, which is that state survives quitting, resuming and restarting. The tests should be reliable and assert only what they mean.

Right now tapTwice calls the marker click listener, pumps the game host for a fixed 300 ms, and then clicks again. The second click only launches the round if the activity has already recorded that marker as its selected one. Under a slow run, 300 ms may not be enough, and then the test wanders into a state it does not expect. A longer fixed pump would hide the problem but stay timing-dependent and slow every run. I would rather wait on the real condition: pump until the activity's selectedMarker field is the marker I tapped, with a 5000 ms ceiling, and assert that the wait succeeded. That way a real failure reports at the right spot instead of further down. I read the field through ReflectionHelpers because it is private and probably has no accessor. The comparison is by identity with marker(title), which should hold if marker() returns the same Marker instance the activity stores. That is worth a quick check.

The second problem is the literal shot counts. After one recordShot, the quit-blocked test expects laying to be 1, and the resume tests expect getShotNumber() to be 2. Those numbers encode the current convention for counting shots, not the property under test. The property is that whatever the round reported before leaving is what comes back.

So I capture the values from the live round just before quitting or backgrounding and compare against them afterwards. In the quit-blocked test, laying is stored as getShotNumber() - 1. That mirrors how the saved laying currently relates to the shot number, and it is the one place where I still assume a relationship. For the two resume tests, I capture getShotNumber() next to the ball position that is already captured.

A test should pin down three things. The launch happens only after the first tap has been registered. A quit while a swing is committed saves the laying that matches the round at that moment. Resuming, whether from a saved round or from the on-device mirror after the activity is destroyed, restores the same shot number and ball position. No production code needs to change.